The call dialog's countdown display code keeps throwaway local variables for the "00:00" text and the formatted remaining time. It is a small cleanup, part of a wider sweep removing dead or pointless code. What is shown on screen must not change.

In ASCallDialog, updateTimeDisplay shows "00:00" when remainingSeconds is zero or negative and otherwise calls setFormattedRemainingTime. That method formats remainingSeconds with StringHelper.formatTime and puts the result in timeLeftText. Both paths first store the string in a local (empty, formattedTime) that is used once, right away. I want to pass the values straight to setText. The same sweep in other classes drops empty if-blocks on CAN_SEND_MESSAGE, bare getCode() calls whose results are ignored, and an unused TextView with its import.

I am keeping the `remainingSeconds <= 0` check exactly as it is, so negative values still show "00:00". I also keep setFormattedRemainingTime as its own public final method instead of inlining it, because it is public and other callers may use it. Behaviour stays the same. A test should confirm that 0 and negative values show "00:00" and that a positive value shows whatever StringHelper.formatTime returns for it.